The down payment screen still uses the loading dialog's old showLoading and dismissLoading calls, while the rest of the app is moving to plain show and dismiss. Its loading indicator should be driven the same way as every other screen, so the app builds and behaves consistently.

Right now loadDepositDetail shows the loading dialog before building the request. It then dismisses it at the top of onSuccess, before the body is parsed into a DownPaymentBean. The loading dialog's API is probably moving to the standard show and dismiss names. Other activities such as DepositPaymentActivity, WholeCountyPowerStationActivity and ForgetPwdSecondActivity are switching to those names in the same pass, so the old calls here would probably stop compiling. I could keep showLoading and dismissLoading on the dialog as aliases. I'd rather not: one naming everywhere is simpler, and aliases would just invite a mix.

Only the method names change. The dialog is still shown before the request and still dismissed first in onSuccess. I still need to check whether this screen's error and network-failure callbacks dismiss the dialog, since some sibling screens leave those callbacks empty. Any other showLoading or dismissLoading callers across the project need the same rename. A test should pin down three things: the dialog is visible while the request is in flight, it is dismissed as soon as onSuccess runs, and that dismissal happens even when the body fails to parse.